The voice-recording plugin still drives recording through the WAV recorder in the utils package, while the record-voice UI now comes with its own audio recorder in the widgets package. Two recorders for one feature is confusing, and the plugin should use the one that ships alongside the record-voice view. Pressing the record button, releasing to send, or cancelling should behave as before: check permission, record, send the result or discard the temporary file. Nothing the user sees should change, and the plugin should no longer depend on the old recorder.

Right now RecordVoicePlugin creates a WavRecorder in onCreate from host.requireContext() and uses it inside the RecordVoiceView listener. onEnd and onCancel both check audioRecorder.isRecording first. onEnd then calls stopRecording and sends the result if it is non-null. onCancel stops the recording and removes the temporary file in a coroutine. The listener is attached with setOnRecordVoiceEventListener. The plugin should move to AudioRecorder from com.caltenix.ui.widgets, next to RecordVoiceView. Its API is a little different: recording state comes from an isRecording() method, not a property.

I keep the plugin's structure and change only the type, the construction and the call sites. Adding an adapter around the new recorder that mimics the old property would hide the difference for no gain. The recorder is still built in onCreate, so the existing rule holds that onCreate runs before any view callback touches audioRecorder. On RecordVoiceView, the listener now seems to be a Kotlin property, so I assign onRecordVoiceEventListener instead of calling the setter. I need to check that the view exposes it that way.

stopRecording has to keep returning a nullable result carrying what the send path needs. Otherwise the send code after the null check breaks, so I should check AudioRecorder's return type against how SendAudioMessageParams is built. Any other users of WavRecorder probably need a look, to decide whether the old class can go.

A test should confirm three things. onEnd with no active recording, for example after a permission refusal, does nothing. onCancel stops recording and the temporary file is removed. A normal press and release produces exactly one send.